The preset panel's file of name mappings mixes panel-specific aliases with general Compose helpers: the saveable and effect aliases, the two-argument reference alias, the root modifier and the column scope. Because of the column scope, the whole file has to suppress Kotlin's visibility checks. I want the general helpers kept apart from the panel's own names, so that the panel mappings compile under normal visibility rules. The panel also needs a name for its one-argument bound references, which are the preset import and a card's thumbnail.

Right now the file opens with a file-wide suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. As far as I can tell, the only reason is DefaultColumnScope, which delegates to Compose's ColumnScopeInstance. That one class makes every alias and extension in the file exempt from visibility checks, including the catalog state properties and the category flows that don't need it. SaveableStates, ComposeEffects, TwoArgFunctionReference and ModifierRoot.INSTANCE sit beside them, but they depend on nothing in the panel.

I'll move those general helpers into a separate file for Compose helpers that need none of the panel's parts, and keep the suppression only there. The sibling file's progress circle, spacer and transitions belong in that file too, with the circle and spacer calling through a small Java class of their own rather than through EffectsPanelsCalls. Leaving everything in place and narrowing the suppression to single declarations is the obvious alternative. I'm not taking it, because a separate file makes the dependency split clear. With the helpers gone, this file can drop the suppression along with its ColumnScope, ColumnScopeInstance and Modifier imports.

The names and shapes have to stay exactly as they are. Callers must still find DefaultColumnScope.INSTANCE as a @JvmField and ModifierRoot.INSTANCE returning the root instance. I'm also adding a one-argument alias over FunctionRefAdapter, whose kinds are 4 for the preset import and 5 for a card thumbnail. Callers of the moved objects probably need a look to confirm they resolve. A build check should pin down that this file compiles without the suppression and that the column scope still behaves as ColumnScopeInstance.